Right now, when the headlines screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the headline list can show the same items more than once. The rebuilt view should show each headline exactly once, just as it does on first load.

The headline fragment lives in the platform FragmentManager. Its RecyclerView, recyclerView1, is filled from the news server. When the fragment is detached and reattached, its view is created again. The likely cause of the duplicates is that the fragment keeps its list of items across the rebuild and appends the freshly fetched headlines to that list instead of replacing it. That would double the item count. The fix probably belongs where the view is created or the fetch result is handled: clear or rebuild the backing list rather than accumulate into it. The same fault appears to exist in the e-paper fragment's grid and list, and that needs a look too.

A test should open the headlines, wait for the adapter, then detach and reattach the fragment, running executePendingTransactions after each step. It then looks up the new recyclerView1, waits for its adapter, and asserts 4 items, the count served by the stub server. The server must be stopped in a finally block.